After a doctor is removed and the list is fetched again, searching the doctor list shows each doctor several times. It can also show the removed doctor. The search should reflect only the latest fetch. Each doctor should be listed once, and no stale entries should appear.

Today DoctorResultCollector handles ApiResult.Success by appending result.data to viewModel.doctors and never clearing it. Its own comment admits that repeated fetches pile up, duplicates included. An empty success leaves the old cache untouched. Local search reads this cache. So after opening the list and coming back from removing a doctor, a search returns every remaining doctor twice, and the removed one is still there. The fix is to clear viewModel.doctors on every success before adding. An empty success then also empties the cache while it shows DataEmptyState. I considered de-duplicating by id instead, but that would still keep removed doctors.

A related problem is that an empty query hands the live cache list itself to SearchDoctorResult. Once the cache is cleared and refilled in place, that shown state would change after being shown. The search lambda should pass a copy instead, and the SearchDoctorResult comment should say so. A test should remove a doctor, return to the list, and search "Dr.". It should check that each remaining doctor appears once and that the removed one is absent.